The start page's News and NativeExtension items each keep their own copy of a label and a URL with identical getters and setters. They should share one definition of these link properties, so that code can treat any start-page link uniformly without keeping the copies in sync.

Today News holds fLabel, fDescription, fUrl and fDate. It exposes getLabel/setLabel and getUrl/setUrl, which are character-for-character the same as the label and URL accessors in NativeExtension. I plan to pull label and URL into a common base class, Resource, in the same items package, and have both classes extend it. Each class keeps only what is specific to it: description and date for News, description and icon for NativeExtension. Description is also duplicated. I leave it per class for now, because I am not certain every resource kind has one.

Because the public getter and setter names stay the same through inheritance, callers should compile unchanged. The feed parsing that fills these beans probably calls the setters reflectively or directly, and that still needs a look. A small test should set label and URL on a News and check they round-trip through the inherited accessors, alongside date and description.